When a user's points are reset, the record of the last total shown to them stays behind, so the next display can be compared against a stale total. Also, when today's points are added to the stored total for a user who has just become Pro, the past total may not have been stored yet. Reset should clear all point-display state, and the Pro top-up should start from a stored past total.

Right now `resetPoints` removes `KEY_LEVEL` and `KEY_LAST_ANIMATED_LEVEL` and resets `pastTotalPointsCache`, but it leaves `KEY_LAST_SHOWN_TOTAL_POINTS` in place. After a reset, whatever reads that key probably still sees the old total and treats the fresh, lower total as a change from it, for example when deciding what to animate. Clearing that key next to the others keeps the reset complete and consistent.

In the branch that adds today's points for a user who is now Pro, the code reads `pastTotalPointsCache.getCachedPoints()` right away. If the past points were never computed and stored, for instance just after a reset, that value is probably missing or zero, and today's points would be added to a wrong base. Calling the existing `ensurePastPointsAreStored()` first, inside the `dailyTasks != null` check, makes sure the cache is filled before it is read. I reuse that helper rather than recomputing here. Its exact behaviour still needs a look.

Tests should check two things. After a reset, `KEY_LAST_SHOWN_TOTAL_POINTS` must be gone. And when the cache starts empty, the Pro path must produce the stored past total plus today's points.